Several sound managers in one process interfere with each other. The loop listener and the playback-timeout listener are shared across every SoundManager, so one manager's sound can block another's or throw IllegalStateException. When a new sound starts, the stop event of the sound it replaces goes to the new caller's callback instead of the old one. And in a .wavz folder, an entry with no Repeat header does not play once as intended. Each manager should track its own playback, and callbacks should hear only about their own sound.

`playerListener` and `timerListener` are static fields in SoundManager. Their own comments say only one loop listener, and at most one pending timeout, can exist across all managers, and that installing a second listener while one is live throws IllegalStateException. That makes two independent managers collide, so I make both fields per-instance. The same-manager rule stays in place: a second listener on one manager still throws. I still need to check that no static code touches these fields, because that would stop compiling once they are instance fields.

`play` assigns `this.callback` before calling `playImpl`. As a result, when `playImpl` stops the sound that is already playing, that stop event is delivered to the new caller's callback. I move the assignment into `playImpl`, after the previous sound has been handled and after the early `return false`. Then the old sound's stop goes to the old callback, and a stop raised later in `playImpl` still reaches the new one. One side effect: if `playImpl` bails out at that early return, the stored callback keeps its old value. I think that is correct, because no new sound was started. I did not simply clear the callback before stopping, since the old caller would then miss its stop event.

In the .wavz manifest parsing, a missing `-Repeat` header defaults to "-1". The comment says the value is later negated, so that default turns into playTime 1, not the negative value that means one loop pass. I change the default to "1" so that it negates to -1. Tests should cover three things: two managers running loops at the same time, callback routing when one sound replaces another, and a manifest entry without a Repeat header playing exactly once.